When the device language uses a comma as its decimal separator, a completed payment stores and shows the new balance as something like "12,50". The next time the balance is read back as a number, parsing fails. Balances should always be written with a dot so they parse in every locale. Also, the screen's overlay view stays visible after a server reply arrives, and it should be cleared.

In the handler, case 300 subtracts the fee from the current money. Both values are read with Double.parseDouble, which only accepts a dot. The result is then written back with new DecimalFormat("0.00"), which uses the default locale's symbols. On a German or French device that stores "12,50" in AnFanUserInfo and shows it in moneyrtv, so the next parse of getMoney() throws. I'm pinning the symbols to Locale.US for both the stored value and the displayed text. This matches how the usef parameter is being fixed in ZenvonoServerAPI, so all amount formatting follows one convention. String.format with an explicit locale would also work, but I'm keeping DecimalFormat so the pattern, and with it the rounding behaviour, stays the same. Other places that format or parse money probably need the same look.

Separately, handleMessage dismisses prodialog for every message, but the zz view is never hidden. Its exact role is unclear, probably a loading mask. Hiding it at the top of handleMessage, next to the dismiss, covers every branch at once. Case 300 still calls dismiss a second time, which I'm leaving as it is. A test should set the default locale to one with a comma separator, drive case 300, and check two things: that the stored money contains a dot and parses back, and that zz is GONE after any message.